The scratch Test class is stale. Its multipart upload demo assigns the result of HttpClient.postData to an HttpResponse, which no longer fits what postData returns. Its key-sorting comparator subtracts integers, so large keys of opposite sign can overflow and sort in the wrong order. Both should compile and behave correctly.

The upload demo in Test builds a multipart body, calls client.postData(target, argument, requestProperties), stores the result as an HttpResponse, and prints it through HttpResponse.getMessage. The new HttpClientTest uses postData as returning a URLConnection and passes that connection to the static HttpResponse.getMessage. So the local variable has to become a java.net.URLConnection. The printing call can probably stay as it is, since that same static overload is used on the connection. I'll write the fully qualified name inline rather than add an import for one line. Whether other callers of postData need the same fix still needs a look.

The comparator parses both keys with Integer.parseInt and returns k1 - k2. When the keys have opposite signs and large magnitudes, the subtraction wraps around and reverses the order. Using k1.compareTo(k2) avoids that without changing how keys are parsed. Keys that are not integer text still throw NumberFormatException, as the existing comment says. A check worth having is a pair like Integer.MAX_VALUE and a negative value, which should sort as ascending.